Several branches of the `WeatherUiHandler` callback no longer match the views and types they drive, so they break. This covers the system-bar colouring, the QR bottom sheet, the GPS setup page and the notifications setup page. Fields are read from a bar controller with unclear member names. Binding properties are looked up under names the layouts do not have, and the GPS status values come in under a different type. I want each branch working against the real bindings and status types, with the same visible behaviour: both bars coloured and not using light appearance, and each page showing the right content.

`WeatherUiHandler` is a single `Function1` that switches on `type`. Each branch casts `eventBus` and `p1` to whatever it needs. The system-bar branch casts `eventBus` to a controller type whose members are only `b` and `c`. `c` is read as an insets controller and `b` as a window. The branch clears light appearance on each bar, sets the status bar colour from `ThemeColors.systemBars.toArgb()`, and on API 29+ with a window calls `WindowApi29.applyNavigationBarContrast` before setting the navigation bar colour. I can't tell what that controller type is meant to be, and everything it does is what a system UI controller already offers. So I'll cast `eventBus` to Accompanist's `SystemUiController` and call `setStatusBarColor` and `setNavigationBarColor` with the same colour and `darkIcons = false`. That makes `toArgb`, `WindowApi29` and the manual null checks unnecessary here. I still need to confirm that the controller's own handling of navigation bar contrast matches what the API 29 helper did, since the helper call goes away.

The other branches fail because the names they use are not the names the bindings expose. The QR branch writes to `qrCode`, `loader` and `content`, but `CyviRexBottomSheetFragment`'s binding is probably shaped like the program sheet, with `progressBar` and `container`, and it calls the image `qrImage`. The GPS branch uses `title`, `statusIcon`, `statusIndicator`, `description`, `nextButton` and `setupHint`. The GPS layout calls these `gpsStatus`, `signalIcon`, `signalCircle`, `gpsDescription`, `enableGpsButton` and `skipButton`. Only the names change: the icon and circle still share one tint, the button still gets a fresh `ViewClickListener(20, status, fragment)` on every status, and the skip button is still hidden only for `GpsStatusOther`.

On the status type, the branch casts `p1` to `GpsStatusState`, but the states are `GpsStatus` and `GpsStatusOther`, built on a shared `GpsStatusBase`. `GpsStatusBase` takes title, message, colour and button text as positional constructor parameters, in that order. So the `GpsStatusOther` built in the status mapping passes its arguments positionally, and I have to keep that order. Getting it wrong would put a colour resource where a string is expected, and the compiler would not catch it. The last-page choice between "go to profile" and the next step stays as it is.

The notifications branch calls a static-style `ProfileSetupNotificationsFragment.bindSwitch` and a gating helper, `s1_2.d`, whose name tells nothing. It also reads `notifications`, `generalRow`, `featureRow` and `container`. I'll use the `bindNotificationSwitch` extension from the fragment's companion on the general row, and `gateByFeatures` for the live-tracking row. I'll read the container as `toggleContainer` with its `view`, `view2` and `root` slots. That is what `FeatureSwitchListener` expects: it takes the same container binding, toggles `view2`'s visibility and binds it with its own label. A missing `"general"` entry still defaults to on, and an empty settings map still hides the whole container.

In the avatar-label branch, `p1` is cast to `String?` even though only the null check matters. I'll drop the cast so an image held as some other type does not throw a `ClassCastException`. The null case still picks the select prompt first. The imports change to match: `SystemUiController`, `GpsStatusBase`, `gateByFeatures` and the companion extension come in, and the unused controller-internal ones go.

Tests should pin down a few things. On the GPS page, each status sets the right text, a shared tint and the button label. The skip button hides for `GpsStatusOther` and shows otherwise. The all-set-up status picks the profile button only on the last page. On the notifications page, the general switch defaults to on, and the container hides when the map is empty. The QR sheet should swap from progress to content once a bitmap arrives and do nothing when it is null. The system-bar branch should set both bars to the same colour without light icons.